The news guess list test logs in with a seeded account whose bets other tests may also rely on or change, so its win rate, winnings and "my bets" figures depend on shared data. It should own its bets, with the expected winnings worked out from them.

Today the test logs in as 13800000001 and expects "700" on the list and "投入200金币" under 我的. Those numbers come from whatever that account already has on the stub server, which makes the test fragile once other suites log in and act as their own users. I'll give this test a phone number of its own and keep the user that loggedIn returns. Then I'll add its bets straight to AppHost.server().bets, probably as user id, topic, option and stake. The bets are 300 on topic 4 and 100 on topic 5. Both topics are already settled, so no UI path could place these bets, and a short comment should say that.

The test should still pin down "50%", "赢1/2场", the open label and "已揭晓", so one of the two settled bets wins. The winnings figure changes. Topic 4's pool is split among the winning stakes: a 200 seed and my 300 won, and 500 lost, so I expect 600. I'll check it with find rather than in the text list. Under 我的, the stakes to check become 300 and 100.